Robolectric tests for the overlay features (touch panel, home bar, control center, lock screen, notification center, theme store, accessibility) share singleton settings and store state across test runs. Leftover state from one test can leak into the next, so results depend on execution order. Every such test should start from clean stores.

Right now a few tests, such as LockScreenTest and NotificationCenterTest, clear state by setting Settings2.instance to null in setUp. Others, including this touch panel test's setUp, clear nothing before they call RuntimeEnvironment.getApplication, switch on overlay permission and write through AppSettings.getInstance().setSoundOn(true). Because these singletons probably outlive a single test, a value written by one class, or by an earlier test in the same class, can still be there when the next test reads it. Nulling only Settings2 also misses AppSettings and any other stores.

I'd rather not copy a growing list of per-singleton resets into every setUp. Instead I'll call one shared helper, HomeTestSupport.resetStores(), at the very top of setUp, before any getInstance call, and do the same in the other overlay tests. I still need to check what it clears. A good test checks that a value set in one test, say sound off, does not carry over to a test that expects the default.